The task-star animation listener, like the other dialog and game animation listeners, refers to the view-animation library through opaque names: a listener interface with a callback called `a()`, a builder whose duration sits in `builder.a.b`, and methods `b(...)` and `c()`. Nobody can tell from the code what is being set or started. The code should use the library's readable API, so the star pop is easy to follow and change. Its behaviour must stay the same.

Today, once the flying star's animation stops, `TaskStarAnimation.a()` runs. It hides the flying star so the confetti loop, which checks alpha > 0, stops. If `taskStarImage` exists, it builds an animation on it with a 100 ms duration and scaleX/scaleY values 1 → 1.4 → 1, starts it, and then moves on to the progress bar. None of that is readable, because the types and members have meaningless names like `e.d.a.a.d_2`, `b_2`, `g_2`, `a.b` and `c()`. The readable API is ViewAnimator: `AnimationListener.Stop` with `onStop()`, `ViewAnimator.animate(view)` returning an `AnimationBuilder`, `builder.viewAnimator.duration`, `property(name, values)` and `start()`. The mapping follows from how the sibling listeners are being converted: `a.c` is startDelay, `a.d` is interpolator and `a.i` is stopListener.

I rename only. The 100 ms duration, the scale array and the null check stay exactly as they are. Because the class is also an end listener that other code hands to a builder, whatever assigns `new TaskStarAnimation(...)` must now expect `AnimationListener.Stop`. It probably needs a look, since those callers are in files I am also converting. A test, or a manual run of the task dialog, should confirm that the star still pops 1 → 1.4 → 1 over 100 ms after the fly animation ends, and that the progress bar still fills afterwards.